When the user leaves the legal screen, its tab pages (EULA and the others) stay behind in the activity's fragment manager instead of going away with it. The pages should belong to the legal screen and be torn down whenever it is left. That keeps stale fragments from piling up across visits.

FragmentLegalMain builds its PagerAdapter from requireActivity(). The adapter passes the activity's supportFragmentManager and lifecycle to FragmentStateAdapter, so every page fragment (tagged "f0", "f1" and so on by ViewPager2) is added to the activity's manager and tied to the activity's lifecycle. Navigating back away from the legal screen destroys FragmentLegalMain's view, but nothing removes those children. They linger in the activity and can collide with a new set on the next visit. The fix is to construct the adapter from the fragment itself. FragmentStateAdapter(fragment) uses the fragment's childFragmentManager and its lifecycle, so the pages go away with the screen. I could instead hand in childFragmentManager and lifecycle by hand, but the fragment constructor does exactly that. After this the FragmentActivity import is no longer needed.

Tests that look up pages through supportFragmentManager will stop finding them. The LegalTest helper has to search the legal screen's childFragmentManager instead. A test should open legal, press back, and assert that the activity's manager holds no fragments tagged like "f" followed by a digit.